The conference screen mishandles two service events. When the user mutes or unmutes the other participants' sound with the volume keys, nothing confirms it; the screen treats mute events as the user's own mic and camera state. The snackbar's accept action for a single waiting participant should answer the request through the service, so a failed request is logged rather than lost. Ending a meeting must still finish the task once teardown is complete.

Right now the activity reads `service.muteChannel` as a state with nullable `muted` and `videoMuted` fields. Because mute is applied by toggling, it calls `binder.triggerMic()` or `binder.triggerCam()` whenever the binder's value differs. The service is moving to a different contract: it sends a single Boolean saying whether the others' sound was muted on purpose with the volume keys. So the activity should stop toggling local devices and show a short toast, either `videoroomkit_sound_off` or `videoroomkit_sound_on`. Those string resources probably need adding or checking. I also need to make sure nothing else still relies on the channel to drive mic or cam.

For the waiting snackbar, the one-entry case currently calls `waitingChannel.accept(...)`. The service now exposes a request that marks a waiting entry with a status, launched in its lifecycle scope, where a failure is only logged. I'll pass the first entry with "ACCEPTED". The case with several entries still opens the participant list.

The close handling changes from `scope.invokeOnClose` to a helper, `invokeOnClose<Unit> { ... }.launchIn(scope)`. I need to confirm that helper really runs `finishAndRemoveTask()` when the scope closes, because `finishAndRemoveTask()` is also called directly afterwards.

Tests should cover three things. A true value shows the sound-off toast and a false value shows sound-on. Mic and cam are left untouched. Accepting with exactly one waiting entry sends "ACCEPTED" for that entry.